The reminders status screen has fallen out of step with the shared document-list helpers that the other list screens now use. It still depends on older callback and loader classes, an older sync-listener method name and an older zip entry point, so it no longer lines up with the rest of the app. Bring it back in line, so that sync updates, zip-and-share, bulk lock and unlock, and tag refresh after an edit behave here the same way they do on the other document lists. After zipping, the share sheet should open and the selection should clear.

Right now the fragment hands most of its work to small single-purpose objects. Sync updates go to a RemindersStatusSyncUpdate block, the adapter gets a ReminderDocumentsAdapterCallback, zipping calls zipUtils.createZipFile with a ZipCreationAlertCallback, locking launches a SetDocFolderLockDb block, and the tag reload launches a TagWithDocIdLoader into an ArrayList<Tag>. The sync listener also overrides updateData. The shared pieces have moved on. The sync base class now uses onSyncUpdated, zipping goes through prepareZipFile with ZipCreationAlertListener, the adapter expects ReminderDocumentsListener, and the tag loader works with a list of tag lists, one per document. So the fragment has to be rewired to match.

For sync, the sync-update logic already exists as the extension updateDataForSync, but it is private to its file. I'll make it internal and call it from a plain launch lambda. That is simpler than keeping a wrapper class whose only job is to forward the call. The isVisible guard stays as it is, so updates that arrive while the fragment is hidden are still dropped rather than queued. I am keeping that behaviour and not changing it here.

For zip-and-share, ZipCreationAlertListener has one constructor per fragment type and branches on the concrete type when the zip is ready. It needs a RemindersStatusFragment constructor and a branch of its own. That branch builds a ZipShareBottomSheet, calls clearSelection, and shows the sheet through the activity's supportFragmentManager, the same as the tagged-list branch. Both rely on mActivity being set, and clearSelection is already public on this fragment. I could have made the reminders fragment reuse the TaggedDocListFragment branch, but each screen has its own constructor, so a separate branch keeps the pattern consistent.

The lock toggle is small enough to write inline. On Dispatchers.IO I loop over selectedItems and write only the documents whose locked flag differs from the requested value, so no rows are written needlessly. Then I switch to Main with withContext to finish mActionMode and call notifyDataSetChanged, which means I need the withContext import. One thing still needs a look: selectedItems is read on the IO thread while the UI could change it. For tags, newDocTags becomes an ArrayList<List<Tag>>, and the call becomes getTagWithDocId(newDocTags) inside the launch. I still need to confirm that the fragment's getTagWithDocId is a suspend-compatible member that fills that list the same way the other fragments do.

Tests should pin down four things. Locking with a mixed selection updates only the documents that change state, and the action mode finishes afterwards. A finished zip opens the share sheet and clears the selection on this screen. A REMINDER or USER_PASSWORD sync reaches updateDataForSync only while the fragment is visible. A tag change after editing a document refreshes documentTagMap.